The guide (onboarding bubble) code in the lesson screens and adapters uses names that suggest logging or analytics. Lesson0Activity builds its steps into a list named guideLog, one step at a time, through a variable named adItem, and then passes the list to logWordsBatch. The comment there says a "logging failure" is ignored. In fact the code only shows a sequence of guide bubbles; nothing is logged. This misleads anyone reading or changing it. The code should be renamed so it says what it does: it builds and shows guides. Behaviour must stay exactly the same.

Today loadGuideContent in Lesson0Activity builds six BubbleShowCaseBuilder steps through GuideData.showGuide: word, meaning, example, long press, skip and continue. It collects them in guideLog and passes the list to logWordsBatch inside a try/catch that prints the exception. That base-class method builds a BubbleShowCaseSequence named batch, adds every non-null entry and calls show(). So the names guideLog, adItem, logWordsBatch, events and batch all describe something the code doesn't do. The comment about a logging failure is wrong in the same way. Lesson1Activity (guideAnalytics), VocGroupAdapter (cListCounter), GroupsAdapter (eventList, guideEvents) and TestActivity (analyticsEvents...) have the same naming problem.

The fix is a plain rename. The list becomes guides, the single step becomes guide, and the sequence becomes sequence. The base method logWordsBatch in BaseLessonActivity becomes showGuides. Its javadoc changes to say that null entries in guides are skipped. I'm keeping the separate step variable in Lesson0 rather than inlining the calls the way Lesson1 does. That keeps the change limited to names, and step order and colours stay visibly the same. The adapters repeat the sequence-building loop inline instead of calling showGuides. Adapters don't extend BaseLessonActivity, so I'll only rename there rather than move code around.

Renaming a protected method means every subclass call site must change at once. Lesson0 and Lesson1 are covered, but I still need to check any other subclass of BaseLessonActivity that calls logWordsBatch, or the build breaks. The edge cases stay as they are. showGuide can return null, and those entries are still skipped. An empty list still reaches sequence.show(), as it does now. Exceptions are still printed, not thrown. There's no new behaviour to test. A compile plus a manual run of the first lesson should show the six bubbles in the same order, with the long-press step in redDARK.